The ninja entity tests exercise the game by calling item and entity handlers directly. Spawning a ninja calls the spawn egg's useOn with a hand-built hit result, and recruiting one calls the ninja's interact method. That skips everything a real player goes through: the crosshair raycast, the client-to-server interaction path, and whatever vetoes or side effects sit along it. A test can pass while right-clicking in the game is broken. The tests should reach these behaviours the way a player does, by looking at the target and right-clicking, so that they prove the features work in play.

Today the spawn helper puts the egg in the main hand and calls the egg item's useOn itself. It passes a UseOnContext wrapped around a BlockHitResult aimed at the centre of the stone block under pos, facing UP. The recruiting test calls m_6096_ on the ninja twice, once while the player's village is SAND and once while it is LEAF. It checks that the first call leaves no owner and no party, and that the second makes the player the owner with five entries. Neither path shows that a real right-click would land on that block or entity. The other test helpers are moving to FreshGame.lookAt plus FreshGame.click, and this file should follow.

For the egg, I aim the player from its own position at the top of the supporting stone. That point is the block's centre raised by 0.49, not 0.5, so the ray ends just inside the block and cannot graze the edge of the face. Then I send click(1). For the ninja, I aim at the centre of its bounding box and click. The second click can reuse the same aim because nothing moves between the two calls. One catch: a live ninja runs its target goals and may turn or walk off between ticks, which would make the aim miss. Disabling its AI with m_21557_(true) keeps it still and keeps its own targeting out of the way. I keep the crouch, m_20260_(true), as it is. The UseOnContext and BlockHitResult imports can go.

The assertions stay the same: a player from a foreign village gets no owner and an empty party, and a player from the same village becomes owner with a party of five. These now have to hold through the real click path. Because the spawn helper is shared, every test that uses it now depends on the raycast reaching the stone top. If a spawn count comes out zero, I should check the player's reach and line of sight first.